The `report` callbacks that open `ReportWindow` name their parameters inconsistently across screens: `postid`, `postId`/`userId`, `postID`/`cona`. The names don't say what is passed, and `userId` and `cona` hide that the second value is a report type. Use one clear naming everywhere.

In PostDesActivity, both anonymous listeners override `report(String postid, String type)`. When `ISLOGIN` is true they pass the two values straight into `new ReportWindow(PostDesActivity.this, postid, type)`. The naming is also loose in the sibling screens: InterlocutionDesActivity uses `postId, userId`, and WebLoadingActivity uses `postID, cona`. Yet every one of them forwards the two values to `ReportWindow` in the same order. The first value is probably not always a post id, since the same callback probably serves comments and replies. So `postid` misleads, and `userId`/`cona` hide that the second argument is a type.

I'll rename the parameters to `id` and `type` in both overrides here and in the other activities. The argument order and the login-check branches stay as they are. This is a pure rename, so behaviour should not change. Renaming costs less than reshaping the callback interface or `ReportWindow`'s constructors. The listener interface declaration probably deserves a look so its parameter names match. A test only needs to confirm that `ReportWindow` still receives the same two values in the same order.